If a user opens the team-code dialog from the space home page and submits a code before their profile has loaded into the dialog, joining the team fails. It should still succeed, with the success toast shown and the user placed on the team. Fast typists should not be blocked by a slow profile load.

MemberDialog's member-button handler calls NetWorkManager.completeUserInfo1 with model.avatar and model.nickname next to the code. Its comment says model must already be loaded by getUser before the click. If the click comes first, or if getUser fails, model is still null, so the handler dereferences null and the code is never sent. I can fix this at the call site by passing null for avatar and nickname when model is null, and otherwise sending what getUser loaded. I prefer this to disabling the button until the profile arrives, because a failed load would then leave the dialog stuck. I still need to check that the backend accepts a code with no avatar or nickname.

The test in SpaceHomeTest should open the dialog through rl_site and assert, with readModel, that model is still null. It then enters a code and clicks memberBtn. It should pin three things: the dialog closes, the toast reads 操作成功, and SignIn shows team id 1.